In SubscribeWeMoRemoteTask, the decoded body of the second remote reply is held in a variable named string2. That name says nothing about what it holds, so the parsing code is harder to read. The variable should have a meaningful name. Logging and the extracted values must stay exactly as they are.

Right now the task reads the second input stream into a byte buffer and turns it into a UTF-8 string called string2. It logs only that string's length, because the response carries the private key. It then pulls homeId and smartPrivateKey out of the string with StringExtractor.extractBetween. Nothing in that name tells a reader this is the server's reply body. The same kind of cleanup is happening elsewhere: badBoyId, context2 and villaItems are getting descriptive names. So I'm calling it reply, which matches the local response array built just after.

This is a pure local rename with no change in behaviour. The log message text "InputStream 2 length " stays as it is, and the log still prints only the length. I need to update every use inside the method: the length log and both extractBetween calls. The name reply must not clash with response or any other local in scope. No new test is needed beyond making sure it compiles and that any existing parsing tests still pass.